The fragments import DataBindingConfig from a stray local package (`text`, and `binding` in one place) rather than from the architecture library that supplies the base fragment classes. They also read its binding parameters through a raw field. They should use the library's class and its public accessor, so that every page works against one consistent config type.

Right now this dialog fragment builds a DataBindingConfig imported from `text`. It casts `config.bindingParams` to a SparseArray and puts an EmptyPageMarker into slot 3, but only if `bindingParams.get(3)` returns null. BaseDialogFragment already comes from `com.kunminx.architecture.ui.page`, so the config class should come from that same package. Using a separate copy is probably how we ended up with mismatched types and with code that reaches into a field directly. I'll switch the import and read the params through `getBindingParams()` instead of the field. I won't try to keep the local class in sync, because one shared type is simpler.

The "only put if empty" check stays exactly as it is, so anything the config already placed in slot 3 is kept. The same import and accessor change is needed in every other fragment using the old class, including AccountBookEditFragment, which uses the `binding` package. A compile, plus a check that slot 3 still ends up holding the marker, should cover it.